TextStyleHolder, and several Compose UI classes like it, refer to layout helpers and text styles through unclear local names. These include a single-letter package call for the default padding, and a local style type, TypeStyle, instead of the real Compose TextStyle. This makes the code hard to read and to check against Compose. The helpers and style types should use the standard, recognisable Compose names, with unchanged behaviour.

In TextStyleHolder the constructor builds paddingValues through androidx.compose.foundation.layout.a.c(4.0f, 0.0f, 6.0f, 0.0f, 10). The trailing 10 looks like a default-argument mask, so this is probably the defaulted PaddingValues constructor. Later, in the composable part, bodyStyle is read from TextStyleDefaults into a variable typed TypeStyle, a name that says nothing about its Compose origin. I want to route the padding through ComposeJvm.PaddingValues$default with the same arguments, mask included, and type the style as androidx.compose.ui.text.TextStyle, which needs a new import. I am not changing the values or the order of calls. The textRange state, the colour reads and the font resolver lookup stay as they are.

This is a rename and retype, not a behaviour change. It only works if TextStyleDefaults.bodyStyle is actually declared as TextStyle, so I still need to check its declaration and every other consumer of the old type. The sibling files do the same for padding, height, width, fillMaxWidth and clickable. A test should confirm that the padding is still 4 start and 6 end, that body text renders with the same style, and that the module compiles with no leftover references to the old names.